The playlist broadcast receiver in Audio87918 holds several local variables that copy `this.audio` into a final local and are never read. They are noise: they mislead readers, may trigger unused-variable warnings, and make the receiver harder to maintain. Remove them, and keep the behaviour exactly as it is today.

In `Audio87918$PlaylistManagerReceiver.onReceive`, the playlist-loaded path declares `audio87918`, `audio87919` and `audio87920`, and a later branch declares `audio87921`. Each is a final copy of `this.audio`, and every following statement goes through `this.audio` directly. The assignments have no side effects, so deleting them cannot change behaviour. The service refresh, `updateSeekBar`, the `startBlinking` check for a paused playlist, and `hideRefreshProgress` stay exactly as they are. I could instead route the calls through one local, but that would touch working lines for no gain, so I'll just delete the unused declarations.

The same pattern probably appears elsewhere. `AudioCacheServiceReceiver`, `AudioServiceReceiver` and `Audio87918` itself have dead copies of `audio` or `audioService`, including an empty `else` and an `if (playlist != null)` block that does nothing. I'll clean those up together. Where a block becomes empty, I'll drop the block, since the condition only reads fields. No new test is needed. Existing tests should still show the same refresh, seek-bar and blinking behaviour after a playlist loads, and the build should compile without the unused-local warnings.